The request options hold their disk cache strategy as an opaquely named type with an unclear default constant, `p_2.d`. Callers elsewhere, such as the load dispatcher, use a different strategy type for the same concept. This makes the default unreadable and keeps the types from lining up. The options should use Glide's own disk cache strategy, with the automatic strategy as the default.

Right now BaseRequestOptions declares `diskCacheStrategy` as `x2.p_2` and defaults it to `p_2.d`, and nothing in that name tells a reader which strategy that is. Meanwhile TaskDispatcher reads `options.strategy` as `loading.DiskCacheStrategy` and calls `isDataCacheable` on it. So the same idea lives under at least two unrelated types. I want one type, Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, used everywhere, with `DiskCacheStrategy.AUTOMATIC` as the explicit default.

In this file that means importing the Glide type, dropping the `p_2` import, and retyping the field. `o_2` is still imported and I leave it alone. I could have renamed `p_2` in place, but pointing at the library's own class makes the API line up with what Glide users expect. Every setter, `equals`/`hashCode` use of the field, and caller that passes a `p_2` still needs a look and an update. The dispatcher gets the same retyping. A test should check that a fresh options object reports `AUTOMATIC`, and that setting and cloning keep the chosen strategy.